Device analytics events that carry no transaction id are sometimes silently dropped: if no id has been stored yet, they never reach the event queue. Id-less events should always be queued, while events with an id keep being deduplicated against the last stored id.

Right now `track` pulls the id out with `extractTxnId`, which returns an empty string when it finds none. It then compares that id with the stored "payu_merchant_txnid", which defaults to "". For an id-less event on a fresh install, both values are empty, so the comparison says they match and the event is skipped. If a real id is already stored, the comparison says they differ, and the branch overwrites the stored value with "". That wipes out the dedupe state, so a later repeat of the real id would probably get queued again.

I want to handle an empty id before the comparison. Such an event goes straight to `eventManager.queueEvent` and never writes to the preferences. I could instead skip only the preference write inside the existing branch, but that still drops the event whenever the stored value is also empty. Tests should cover three cases. First, an id-less event is queued every time, whatever is stored. Second, the stored id stays the same after an id-less event. Third, the same transaction id arriving twice, with an id-less event in between, is queued only once.